When several files download at once, tapping a finished download's notification can open the share chooser for a different file, because all notifications share one pending action. A download that fails early can also crash the failure handler. Each notification should open its own file, and early failures should be reported without crashing.

Right now the success notification builds its share chooser PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore resolves to the same PendingIntent, and each success overwrites the extras of all earlier notifications. Tapping an older notification shares whichever file finished last. Using model.notificationId as the request code gives each notification its own PendingIntent. FLAG_UPDATE_CURRENT still refreshes extras if the same notification is reposted. I am keeping FLAG_IMMUTABLE, and I will update the comment so it describes the new behaviour. A unique random code would also separate the intents, but tying the code to the notification id keeps it stable and matched to that notification.

In the failure path, `model` is a lateinit that can fail before it is assigned, and reading it then throws. Guarding with ::model.isInitialized skips the model-dependent failure notification in that case. The guard wraps the logging line too, so an early failure is not logged there, which I should look at. Tests should check that two concurrent downloads produce distinct PendingIntents carrying their own file URIs. They should also check that a failure before model is set does not throw.